The enter-prompt screen should show the user's credit count whenever the credits state carries a balance. The credits state is being reshaped into a display-state interface, and the credit line still keys on the old class, so the count could silently stop appearing.

Today the credit line in this composable checks whether `creditState` is an instance of `q8.t1_2` and, if so, appends `String.valueOf` of its field `b` as the bold count. `app.usecase.u1_2` is becoming an interface, described as the credits state as the enter-prompt screen reads it. The state that carries a balance will then probably be a different type that exposes the value as `accountBalance`. Once that happens, the `q8.t1_2` check will likely either fail to compile or never match, and the credit line will vanish without any error. So I'm pointing both the type check and the value read at the new credits-carrying state, rather than adapting the old subclass to fit.

The rest stays as it is. Other states still show nothing in that spot. The bold style is still popped in the `finally` block, so text after the count stays plain. Other places that still match on `q8.t1_2` need a look too. A test should check two things: a state with a balance renders that exact number in the line, and a state without credits renders no credit line at all.